The registration status entity exposes its flag under the snake_case name `is_registered`, which reads oddly from Kotlin callers. The property should get an idiomatic Kotlin name while the JSON key stays `"is_registered"`, so the API contract and existing responses still parse and serialize.

Today `RegistrationStatusApiEntityJsonAdapter` builds the entity with the named argument `is_registered = ...`. In `toJson` it reads `value_.is_registered`. Once the entity's property is renamed, probably to `registered`, both places stop compiling. The JSON side must not move: the reader still matches the key `"is_registered"`, the writer still emits `writer.name("is_registered")`, and a missing key still throws `Util.missingProperty("is_registered", "is_registered", reader)`. Only the Kotlin-facing names change.

I'll pass the constructor value positionally instead of by a new parameter name. The entity has a single parameter, so this is unambiguous, and it won't break again if the parameter is renamed later. The writer simply reads the renamed property. Callers of the old property elsewhere still need a look.

A test should round-trip `{"is_registered": true}` and `false`, check that the output key is unchanged, and check that input without the key still fails with the missing-property error.